Typing text into form fields in the UI tests works in different ways in different places. SupportTest has its own private helper for it, while FeedTest fills the support form by calling findViewById and append inline. Both test classes should enter text in one shared way, alongside the other App test actions, so form-filling reads the same everywhere.

SupportTest declares a private MainActivity.type(id, text) that finds a TextView and appends the text. FeedTest's "Charge at home" call-to-action test needs the same thing to fill the first name, last name, email and message fields. It does this with a list of id/text pairs and a forEach over activity.findViewById<TextView>(id).append(text). That duplicates the helper and reads differently from the rest of the test, which uses App.tap and similar actions.

I'll move type into the App object, next to tap, with the same signature and the same append behaviour. Then I'll drop SupportTest's private copy and import App.type there, the same way tap, top and awaitTabs are imported. FeedTest imports it too and makes four plain type calls. Because it still appends rather than replacing, any text already in a field is kept, exactly as before. These are test-only changes. The existing support-request assertions, such as the check on the supportRequests count, still need to pass unchanged.